When a single file is opened, its input URI is only set as a side effect of starting an encode. So the file is probed and previewed before it has a valid source. The selected file should be the source for info extraction and playback immediately, and starting an encode should show progress rather than a save prompt.

Today playUri(inputUri) in the cutter runs before anything in that path assigns inputUri from the media item. In the converter's initDefaults, the single-file branch calls startEncoding2() just to get things ready before loadSingleFileInfo(). Both paths depend on encoding state to supply the source. I will set the URI explicitly with setInputUri(Uri.parse(...getUri())) from getMediaItem() in the cutter and from the first selected file in the converter, right before the probe and playback. That is cleaner than keeping startEncoding2 as a setup hook, because it would start work nobody asked for. I also need to update the initDefaults comment to match.

In the cutter, the once-per-request guard around saveDialogShown now opens the progress dialog instead of showSaveDialog(). After showLoading I switch setLoadingVisible to scheduleRetry(true, adTimeoutMs). I am unclear on that name, so I should confirm what it does. In onFailure, the first of the two hideLoading() calls becomes onProcessingSucceeded(). That name reads oddly in a failure path, so it still needs a look. A test should check that inputUri is non-null and matches the selected item before playUri and loadSingleFileInfo run, and that no encode starts on open.